The view-binding classes import the ButterKnife helpers under the unclear names `butterknife.a.a_2` and `butterknife.a.b_2`. This makes the binding code hard to read, and the same pattern repeats across many activities. The bindings should refer to ButterKnife's real helper types: `butterknife.internal.Utils` for view lookup and `butterknife.internal.DebouncingOnClickListener` for click handling. They should behave exactly as they do now.

Right now `YeweihuiTongzhiGuanliyuanActivity_ViewBinding` looks up `title`, `imgGrid` and `selectedPicCount` through `b_2.a(...)`. It fetches the send button with `b_2.a` and casts it with `b_2.b`. It keeps that view in `btnSendView` and attaches an anonymous `a_2` whose `a(View)` calls `target.onClick()`. The logic is fine. The problem is that `a_2` and `b_2` say nothing about what they are. From how they are used, `b_2` is probably the lookup and cast helper, and `a_2` the debouncing click listener. So I switch the imports and call sites to `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. The argument lists, ids, description strings and `btnSendView` bookkeeping stay as they are.

I am not renaming the methods themselves. `Utils.a`, `Utils.b` and the overridden `a(View)` keep their current names, because I still need to check what the referenced library classes actually declare. Renaming them to something like `findRequiredView` or `doClick` would break compilation if those names don't exist. The catch is that `Utils` must really provide `a`/`b` with these signatures, and the listener must have an abstract `a(View)`. I still need to look at that. The same rename applies to every other `_ViewBinding` class in the project, including `CaiwuFabuTypeSelectActivity`, `QiuzhuResponseActivity` and `AdminCheckActivity`. A build is the main check. A UI test that taps `btn_send` and confirms `onClick()` fires once would pin down the behaviour.